The connection manager class is named CommunicationManager, which collides in meaning with CommunicationService and misleads readers about what the type does. It should be known by a clearer name that says it manages the connection. AMConnectionManager's field and constructor should refer to that type consistently with every other caller.

Right now AMConnectionManager holds a CommunicationManager in its connection field and takes one in its constructor. That is the same object CommunicationService.getConnectionManager() hands out. The getter already calls it a connection manager, and so do half of the local variables that hold it, but the type says otherwise. I'm renaming the type to ConnectionManager so the name matches the getter. In this file that only means changing the field type and the constructor parameter. The constructor body stays the same: it still sets handler, instance and startFlag.

A rename only works if every reference moves with it, so I need to update the others as well. That covers local variables in PushConnectManager, WtModuleBridge, ServerManager, FirstPage and MiddlewareProxy. It covers the static calls to isTradePackage, isSpecialPackage and realtimePageIds. It also covers the import lines and HangqingAuthManager's nested ConnectListener.

HangqingAuthManager also switches from addConnectListener to setConnectListener. That may be a change in behaviour, from several listeners to one, so I still need to check it against the method's implementation.

Separately, MessageBus becomes ClientInstanceRegistry in MiddlewareProxy. MiddlewareProxy's comment about realtimePageIds needing to be sorted for binarySearch should follow the rename too.

The check that matters is that the project compiles. After that, AMConnectionManager should still receive the service's manager, and the push and auth paths should still connect.